CampaignResultView_MembersInjector takes its ImageLoader provider as an `oz.a_2`, and it is unclear what that type is. Sibling injectors are moving to the standard javax.inject provider contract. This one should accept and store the standard provider type too, so that callers can pass it the same providers as every other injector.

Right now CampaignResultView_MembersInjector declares its imageLoaderProvider field, its constructor parameter and the static create factory all as `oz.a_2<ImageLoader>`. It is unclear what that type is. The calendar cell, stamp campaign, attendance, opt-in marketing and gifticon injectors are switching the same spots to javax.inject.Provider. If this class is left alone, component code would have to hand it a different provider type than its neighbours, and that probably stops compiling once the providers feeding it become javax.inject.Provider.

I'll change only the provider type, fully qualified to match the siblings, in the field, the constructor and create. The class still implements `ux.a_2<CampaignResultView>`. I'm not touching that here, because the sibling view injectors keep it as well, though UserEventTracker already uses dagger's MembersInjector. The component wiring that calls create still needs a look to confirm it passes javax.inject providers. A compile of the component plus an injection test should confirm that the ImageLoader reaches the view.